The referral view models have fallen out of step with the shared base APIs. The saved-state factory now needs the view model type as a type argument, and the account-type lookup from a status is no longer an extension call. The referral screens need to compile against the current APIs with unchanged behaviour.

ActivateLaterReferralViewModel decides isInvitingAvailable by calling getAccountFromId() as an extension on accountInfoEntity.status and comparing the result to AccountType.MASTER. Its nested @AssistedFactory Factory extends AssistedSavedStateViewModelFactory with no type argument. Both spots probably no longer match the shared declarations. The lookup is now a plain function that takes the status, and the factory interface is generic over the view model it builds. I call getAccountFromId(accountInfoEntity.status) and keep the MASTER comparison exactly as it is, so who can invite stays the same. I also parameterise Factory with ActivateLaterReferralViewModel, which matches its create override.

I am not adding local shims to bring back the old extension or an untyped factory. That would hide the API move and leave the referral code out of step with the rest. The same generic fix has to go into ReferralErrorViewModel and ActivateNowReferralViewModel. ReferralSignInViewModel and TariffsViewModel also need their BottomSheetState and BottomSheetButtonState arguments updated to the renamed parameters, with getStringResource used as a function. Any place that resolves these factories by type still needs a look. A test should pin down that MASTER status makes inviting available and any other status does not.